Every fragment and adapter in the app still casts the result of findViewById explicitly, for example to EditText, CheckBox, SeekBar or Spinner in the battery plan screen. Since the generic findViewById infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is the same lookups with the redundant casts gone across the whole codebase, with no change in behaviour.

Right now onCreateView in BatteryPlanFactory inflates fragment_battery_plan and pulls out nine views, each with a cast to its declared type: the EditText name, the CheckBoxes for auto brightness, wifi, bluetooth, sync, vibrate and haptic, the SeekBar and the Spinner. The other fragments and adapters do the same. With findViewById now generic, the compiler infers the type from the target variable or field. The runtime still checks the type, so a wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The behaviour is the same, so the casts can simply go. I'll keep the declared local types and the final modifiers as they are, so the inference has a target and the anonymous listeners can still capture these locals.

One thing to keep apart: casts that are not on findViewById must stay. An example is the AnimationDrawable cast of getBackground in BoostResultFragment, where the comment says it holds only while loader_boost is a frame animation drawable. Call sites that chain a method directly, like row.findViewById(...).setVisibility, already have no cast and need no change. I should probably make sure the compile and target SDK are high enough for the generic signature before sweeping the remaining files. No new test is needed. A build with no unchecked warnings, plus opening each screen once, should confirm every lookup still resolves to the right type.